The full-screen wallpaper pager picks the wrong image source for the network state. When the device is online and a wallpaper has no cached thumbnail, it shows the offline dialog and loads nothing. When it is online with a thumbnail, it shows the low-res thumbnail instead of the full image. Offline, it tries the high-res URL, which cannot load. It should work the other way round: online always shows the high-res image; offline shows the cached thumbnail if one exists, and otherwise shows the offline dialog. Recycled pages also need to stop showing the previous wallpaper while the new one loads.

Today `bind` sets a flag from `sharedVm.isNetworkConnected()` and branches on it. Connected with a null `cachedThumbUri` calls `showOfflineDialog()` and returns. Connected with a thumbnail loads the thumbnail. Anything else, which means offline, loads `highestResUrl`. Every branch is inverted: the offline dialog and the cached thumbnail belong to the disconnected case. The comment above the branch describes this inverted behaviour, which probably explains how it crept in. I am making the flag `isOffline = !sharedVm.isNetworkConnected()` and keeping the three-way shape. Negating a clearly named value reads better than sprinkling `!isConnected` through the conditions, and it keeps the structure easy to compare with the intent. Online then always falls through to the high-res load.

`bind` calls `resetViews()` first, but this class needs its own private version. It clears `currentEntity` and sets the image drawable to null, so a recycled holder never flashes the old wallpaper. It also means a null entity leaves `getCurrentEntity()` returning null instead of a stale item. That matters because `bind` returns early on a null entity, before `currentEntity` is reassigned.

The rest is alignment with surrounding renames. The extension is now `setInvisible`, and the callback type is now `ImgFullScreenCallback`. The safe call on `binding.root` is pointless because root is non-null, so `.let` is enough for building the `TouchUtils.interceptListener`. `ImageViewHolder` extends `BaseImageViewHolder`, so that class has to be `open`. It is also taking the singular callback type and getting its own fixes: the share, download and back callbacks were crossed, and the offline warning was shown when connected. The adapter passes the renamed callback through.

Tests should fake `SharedViewModel` and cover four cases. Offline with no thumbnail calls `showOfflineDialog` and loads nothing. Offline with a thumbnail loads exactly that URI. Online loads `highestResUrl` whether or not a thumbnail exists. Binding null after a real entity clears the drawable and leaves `getCurrentEntity()` null. A check that the image view starts invisible with the loading view shown during the load would also help.